The store test "games buy opens store with header and balance" does not test what its name says. It opens the store by itself, with a TODO where a game helper should go, and only checks that the header view exists and that the balance reads "0". The test should begin from a real game. With the player out of bombs and holding some credits, pressing the bomb button must open the store. The store must then show its header and the real credit balance. That is the flow players use, so it needs real coverage.

At present the test builds StoreActivity directly with no intent, casts the store_header view to ScoreView, asserts that it is not null, and expects the credits text to be "0". It never touches PlayGame, so it cannot catch breakage in the path where a game with no bombs left sends the player to buy more. The TODO says as much. I want the test to start PlayGame, set the player's credits through LNRApp.getApp(game).getPrefs().credits to 40, and set game.mGame.mData.mBombPowerupCount to 0. Then it clicks play_game_bomb_button and reads the next started activity from the shadow. I would rather follow the real click than build the store intent by hand, so the test also covers the button wiring.

Starting a game pulls in global state. I set Flags.GAME_TYPE to DELUXE, probably because the bomb-to-store path belongs to that edition. I point name.belvilia.andutil.Constants.SCORE_SERVER at 127.0.0.1 port 9 so any network call the game makes fails fast and stays local. Both are static, so I save their values in constants when the class loads and put them back in an @After method. That keeps other tests from inheriting DELUXE or the dead server. After setup I idle the main looper so queued startup work finishes before I change prefs.

The test should check three things. The started intent's component names StoreActivity. The store, built from that same intent, has its header VISIBLE; that is stronger than merely non-null and drops the ScoreView cast and import. The credits text reads "40". Using a nonzero balance proves the store reads the shared prefs rather than showing a default of zero. The test needs the Flags, PlayGame, GameType, LNRApp and After imports.